The view interface shared by the web-viewer activities uses callback names that describe something other than what they do. `showWebError` only dismisses the progress dialog. `onPageLoaded` shows it. `onPageFinished` and `onCollectSuccess` report that a favourite was added or removed, and `onLoadFailed` reports a failed favourite request. Anyone reading or changing these screens is misled, and the interface's comment repeats the confusion. The callbacks should be renamed to match what they do, in the interface and in every activity that implements it, with no change in behaviour.

In this detail activity, `showWebError` does nothing except dismiss `progressDialog` and set it to null. It is called from `onDestroy`, `onConnectError`, `onSuccess`, `onFailure`, `showLoading` and `hideLoading`. `onPageLoaded` first clears any existing dialog and then creates a new one through `LoadingDialog.createLoading`. The click handlers call it right after `presenter.dispatchCollect(...)` with "1" or "0". `onPageFinished` sets the cancel-collect background, sets `isCollected` to true and shows "收藏成功". `onCollectSuccess` does the reverse: it restores `collect_selector` and sets `isCollected` to false. `onLoadFailed` only shows a toast with the message. None of these names matches what the method does. The interface comment claims onPageLoaded and onPageFinished are separate page callbacks, which is wrong.

My fix is to rename the callbacks to what they mean. `showWebError` becomes `dismissLoadingDialog` and `onPageLoaded` becomes `showLoadingDialog`. `onPageFinished` becomes `onCollectAdded`, `onCollectSuccess` becomes `onCollectRemoved`, and `onLoadFailed` becomes `onCollectFailed`. I leave every method body as it is. I could leave the interface alone and only add comments, but the names are the contract the presenter calls. A comment would not stop the next reader from wiring a page-load event to `onPageFinished`. I keep `showLoading`/`hideLoading` as they are, since they belong to the wider base view contract. I also leave `collectCancleFailed` as is; its name is awkward but accurate.

The renames belong to `MineWebViewActvivityViews`, so every implementer has to change together. That covers this activity, `MineWebViewActvivity`, `DynamicGraphDetailLandActvivity` and `MineWebViewLandActvivity`. The interface comment should describe the loading dialog and the add/remove favourite replies instead of page events. The presenter that calls these methods after a collect request probably uses the old names, so it needs the same update. I also need to search for any other caller of `onPageLoaded` or `showWebError`, such as a WebViewClient hook, in case a name collided with a real page event. Otherwise the build breaks, or a method silently stops being an override. Keeping `@Override` on each renamed method helps catch a missed one at compile time.

Edge cases stay as they are. `showLoadingDialog` still dismisses any existing dialog before creating a new one, so repeated taps do not stack dialogs. `dismissLoadingDialog` still checks for null, which keeps it harmless in `onDestroy` and after a cancel. `showLoading` and `hideLoading` both still only dismiss, which is odd. Changing that would change behaviour, so I leave it alone here.

A test should confirm the behaviour is unchanged. Tapping collect while logged in shows the loading dialog. A successful add gives the cancel-collect background, sets the collected flag to true and shows "收藏成功". A successful removal restores the selector background and clears the flag. A failure toasts the server message. A connect error dismisses the dialog and shows the connect-error toast. Each of these should pass in all four activities.